The equipment list screen still builds its view model factory itself from the DI container. Other screens now get theirs from the app's shared action helpers. This screen should get its factory the same way, so that factory wiring stays consistent and lives in one place across screens.

Today EquipmentListActivity's lazy viewModel calls ViewModelProvider with a factory it makes itself, EquipmentListViewModel.EquipmentViewModelFactory(di). Screens like LoginActivity, CancelReservationActivity and NotificationDetailActivity are moving to RouteInvoker or ValueFactory with a numeric kind, which returns a factory that the screen casts to ViewModelProvider.Factory. The notification screen uses ValueFactory kind 3 to build its factory. Here I'll use ValueFactory(2, this).invoke(), cast it to ViewModelProvider.Factory, and add the app.actions.ValueFactory import. Everything else in the activity stays as it is.

I still need to check that ValueFactory kind 2 returns a factory that can build EquipmentListViewModel with what it needs from di. If it doesn't, the cast or create call fails at runtime when the lazy property is first read. Kind 2 also means LoginViewModel for RouteInvoker, so I must keep the two helpers apart. A Robolectric test should open the activity and check that viewModel resolves to an EquipmentListViewModel.